NotifierUtils has misspelled public names. The field is lastNotifiyTime, the background-notice method is daemonNNotification, and the vibrate/tone method is viberateAndPlayTone. They are awkward to find and easy to mistype when other classes call them. The names should be spelled correctly: lastNotifyTime, daemonNotification and vibrateAndPlayTone. Behaviour must not change, and every caller across the project must keep compiling.

This is a pure rename. viberateAndPlayTone drops any call that comes within 1000 ms of the previous one, measured against the lastNotifiyTime field. It updates that timestamp before the silent-mode check. daemonNNotification builds the persistent background notice on channel "2", and the keep-alive services use it for startForeground. I am correcting only the identifiers. The 1000 ms window, the order in which the timestamp is written and the silent-mode check, and the channel handling all stay as they are. I won't add deprecated aliases under the old names. They would keep the typos alive, and the callers are probably all inside this project, so I can update them directly.

The real work is outside this class. The keep-alive services that call daemonNNotification need updating, and so does whatever receives push messages and calls viberateAndPlayTone. lastNotifiyTime is protected, so any subclass that reads it has to change too. I'll search the project for all three old names, including reflection or string references, which probably don't exist. The compiler catches the rest. Existing tests are enough as long as they still pass. At most one check should confirm that a second call within one second is still skipped.